When Triple-DES decryption finds an integrity checksum mismatch, the specific Kerberos error probably gets lost in the generic exception handling, so callers cannot tell it apart from other failures. The checksum comparison should also follow the JDK's standard routine for comparing MAC values.

In the decryption path of Des3EType, I derive the integrity key from baseKey with constant[4] set to 85 and compute hmacSha1 over the plaintext. I then compare the result with the received checksum using Arrays.equals. On a mismatch the code writes debug output and probably throws a KrbApErrException. The surrounding try rethrows only KrbCryptoException as-is. Everything else lands in the catch for Exception, which probably wraps or replaces it, so the specific integrity error is likely lost. I will widen the rethrow clause to a multi-catch of KrbApErrException and KrbCryptoException, rather than adding a separate catch block, so both keep their identity.

For the comparison I will use MessageDigest.isEqual, which needs a new java.security.MessageDigest import. It still returns false when the lengths differ. Tests should check that a tampered checksum surfaces as KrbApErrException and that a valid message still decrypts. I still need to check whether other encryption types compare checksums the same way.